The track download listener classes keep their reference to the owning audio screen in a field named `this$0`. The name is unclear and hard to read or search for. I want a descriptive field name, used consistently across all of these listeners, with behaviour unchanged.

Audio114207TrackDownloadListener gets the Audio114207 instance in its constructor and stores it in `this$0`. onResult uses it to call showTrackInfo with the stored item. onError uses it to set lastBadHtml, but only when the code is -3 or -1. The field name says nothing about what it holds. The same pattern repeats in many sibling listeners, some of which also name a constructor parameter `this$0`. I'll rename the field to `owner` in each class, and rename those parameters too. Turning these into inner classes would avoid the explicit field, but it would change how callers construct them. A plain rename keeps the two-argument constructors and the package-private field exactly as they are. I'm leaving `val$item` alone to keep this step small.

The field is package-private, so I still need to check whether anything else in the package reads `this$0` on these listeners. Probably nothing does, but I'll check before renaming. This is purely a naming change. A test should confirm that onResult forwards the stored item and the result to showTrackInfo. It should also confirm that onError sets lastBadHtml for -3 and -1 and leaves it untouched for any other code.